CustomerResultAdapter cannot serialize a CustomerData4 whose customer is null. Writing it should emit a JSON null under "customer" instead of handing null to an adapter that does not accept it, so results without a customer round-trip cleanly.

In toJson, CustomerResultAdapter writes the "customer" name and then passes value.customer to NullableAdapter(CustomerInfoAdapter2, false). Despite its name, NullableAdapter is only an import alias for Apollo's ObjectAdapter, and ObjectAdapter does not handle null. The alias hides this, so a null customer probably reaches code that expects a non-null object. I could branch by hand and call writer.nullValue(), or rename the alias. Instead I'll chain Apollo's nullable() extension onto the existing adapter, which is the library's usual way to make an adapter accept null, and add its import. Non-null customers still go through the same ObjectAdapter path.

The fromJson side of this adapter probably needs the same treatment if it reads "customer" through that alias, so I'll check it. A test should serialize a CustomerData4 with customer set to null and expect "customer": null. It should also confirm that a populated customer writes exactly what it does today.